The equipment-sale screen no longer lines up with the listener API that its photo/video adapter, EquipmentSAleAdapter, now exposes, so it fails to build. It needs to register its remove and media-type callbacks under the adapter's current names. Photo removal and the mediaType switching must keep working exactly as they do now.

EquSaleActivity registers two callbacks on the adapter. It calls setOnRemoveListener to forward a position to onRemovePhoto. It also passes an anonymous EquipmentSAleAdapter.OnMediaTypeListener whose onImageSelected sets mediaType to 0 and whose onAllSelected sets it to 1. The adapter side of this API is being renamed: the remove setter becomes setDeleteListener, and the media callback becomes a VideoListener with onThumbLoaded and onVideoRemoved. A similar pass is shortening the setter names on CrmDemandUnshelveListAdapter. I could keep deprecated aliases on the adapter instead, but that leaves two names for one hook. Updating the call sites keeps the API single.

The delicate part is the callback mapping. mediaType 0 must now hang off onThumbLoaded and 1 off onVideoRemoved. The new names do not obviously mean "image selected" and "all selected", so I still need to check in the adapter that each new callback fires exactly where its old counterpart did. Any other callers of these adapter methods probably need the same update. A test should confirm two things: removing a photo still reaches onRemovePhoto with the right position, and each adapter event still leaves mediaType at its previous value.